Several Robolectric tests drive the map place picker the same way: tap the form's place control, open the picker from the started intent, move its map, confirm, and hand the result back to the form. Each test has its own copy of those steps. The tests should share one way of doing this, so that a change to the picker flow is made in one place and the tests read more plainly.

In EscTest the used-car edit test taps Esc_Lst_Add_imgSzWz. It takes the next started intent and builds a Map_Select_Wz activity from it. Then it moves the MapView's camera to 43.85, 87.65 at zoom 15, clicks Map_Select_Wz_lblOk, idles the main looper, and feeds the picker's result code and intent back into the form. ZlTest repeats the same sequence twice. Its add test moves nothing and confirms wherever the map opens. Its edit test asserts the started intent's "x" extra first. I'm putting this in UserTestSupport as one helper that takes the form, the control id and a LatLng. A null LatLng skips the camera move, which covers the add case. The helper returns the picker intent, so a caller can still check extras such as "x".

Once EscTest uses the helper, the CameraUpdateFactory, MapView and Map_Select_Wz imports are no longer needed there. LatLng is still needed to pass the target. I'll leave the Intent, Activity, Robolectric and Looper imports alone, because the same test still uses them for the edit activity and its intent. The behaviour each test pins down has to stay the same. The form should still finish after ImgAdd. For a used car the longitude should still end up in jd.